The Bluetooth icon in the status bar never shows how strong the link to the detector really is. While the detector is connected, nothing measures the signal, so the icon only changes when something pushes a strength value into LMmBT.sendExHandler by hand. That happens in tests, not in the field. The icon should follow the real signal of the linked detector. It should update while the link stays up and stop when the link is closed or lost. This lets someone in the field see that they are moving out of range before the link drops.

Right now BluetoothService only forwards four things to the handler: state changes, the device name, each chunk read and each write. Nothing in it ever produces a signal-strength value. The status bar already picks its pairing icon from whatever reaches LMmBT.sendExHandler. The only caller of that is the link test, which calls sendExHandler(-60) and sendExHandler(-85) directly. So the icon logic works, but it has no real input, and the missing piece is a source of RSSI while the RFCOMM link is up.

For a classic Bluetooth device there is no direct read of RSSI on an open socket. The practical source is discovery: each ACTION_FOUND broadcast carries EXTRA_RSSI for the device it found. My plan is to start discovery once the connection reaches STATE_CONNECTED. A receiver listens for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. When a found device's address matches the linked device, it forwards the short RSSI to LMmBT.sendExHandler. When a discovery finishes, it starts another, so updates keep coming. To do the address comparison I have to keep the device that connected, so I'll store it when the link comes up.

One choice comes from the constructor, which already takes a Context. I could register the receiver on that context as given, but it is probably the screen that started the connection, and the link outlives that screen. So I'll keep the application context and register on that. A timer-driven poll would add nothing, since discovery already ends by itself. Restarting from the finished broadcast is simpler and keeps only one discovery running at a time.

Teardown needs care. Discovery has to stop everywhere the link stops. That means cancelThreads, which covers an explicit close and a reconnect, and also the path where the connect or connected thread reports failure before the state becomes STATE_DISCONNECTED. A registered flag makes the cancel safe to call twice and keeps unregisterReceiver from being called on a receiver that isn't registered. I'll clear the flag before I cancel and unregister. A broadcast can still arrive late, so the receiver first checks that the state is still STATE_CONNECTED and ignores everything otherwise. That also stops a late finished broadcast from restarting discovery after the link has gone. If the RSSI extra is missing, the value falls back to Short.MIN_VALUE, which should map to the weakest icon. Discovery running next to an open RFCOMM link may slow it down, and the app's permissions for starting discovery still need a look.

The link test should stop calling sendExHandler and go through the real path. It will set the fake detector's RSSI to -75, connect, and pump the host long enough for one discovery cycle to end. In the test host that is 2 s, so pumping 2500 covers it. Then it asserts on the status bar pixels. pairing_1 is 67 px wide, pairing_2 is 100 and pairing_3 is 134. At -75 the icon colour should appear at x 60, and x 150 should stay empty. After changing the RSSI to -60 and pumping again, the pairing_3 colour should appear at x 150. That pins down both that RSSI flows and that discovery keeps repeating.